On the move-out permit screen, when a network call fails outright, the progress indicator closes but the user gets no message and is left guessing. When a token refresh fails, the spinner can stay up while the user is logged out. Users should always get clear feedback.

Two Retrofit callbacks in the permit fragment, one typed on ResponseBody and one on MoveOutStepper, currently only call dismissProgress() in onFailure. A transport-level failure, such as no connectivity or a timeout, therefore closes the spinner and then does nothing else. I want a long Toast with a generic "Oops! Something went wrong. Please try after some time." message in both handlers. I am using ApplicationController.getContext() rather than the fragment's context because the fragment may already be detached when the callback fires.

The tokenRefresh branch has a similar gap. When the refresh response, its access token or its refresh token is null, the code calls logout() and leaves the progress dialog up. I will call dismissProgress() before logout(). A test should check that a simulated onFailure hides the progress and shows the message, and that a null refresh response dismisses the progress before logging out.